The background-tint helper in app.coroutines is used as a property you assign to, `backgroundTintRes = ...`, and it is being reshaped into a method call. P2pTimerView has to keep compiling and keep tinting its background with ColorRes2.s after that change.

In its constructor, P2pTimerView sets a horizontal orientation and loads the drawable DrawableRes.k1 as its background. It then tints that background by assigning ColorRes2.s to the extension property backgroundTintRes from app.coroutines. The helper is probably being changed to a function named setBackgroundTintRes, likely because a write-only extension property with a getter that has no meaning is awkward. Once that happens, the import and the assignment here stop resolving.

The fix is small. I import setBackgroundTintRes and call it with ColorRes2.s in the same spot, after the background is assigned and before the binding is inflated. Order matters here, because the tint has to apply to the drawable that was just set. Other callers of backgroundTintRes elsewhere in the project probably need the same edit, and I need to check them. Nothing else in this class changes. A quick check that the view still shows the tinted background is enough.